In UpdateProxy, calling stopUpdating after the update method has been switched away from TIMER leaves any timer that is already running active, so updates keep firing. Tearing the timer down when none exists also fails. Stopping updates should always stop a running timer, and destroying a missing timer should do nothing.

Right now stopUpdating switches on offersUpdateMethod and calls destroyStandardTimer only in the TIMER case. The existing comment already admits the gap: if the method changes while a timer is running, the default branch does nothing and that timer keeps scheduling runs. A separate problem is that destroyStandardTimer calls timer.cancel() without checking for null. Calling it when no timer was ever created, or calling it twice, probably throws a NullPointerException.

I'll make destroyStandardTimer skip cancel() when timer is null and still set the field to null. Once that is idempotent, the default branch can call it too. I'm keeping the switch rather than collapsing it so other update methods can add their own teardown there later. As before, cancel only prevents future runs and does not interrupt one in progress. Tests should cover three cases. First, a timer started under TIMER is stopped after the method changes. Second, stopUpdating with no timer does not throw. Third, calling destroyStandardTimer twice does not throw.